MailProtocol still builds and parses its packets through the old buffer type, com.a.b.a.a.b, whose methods a, c and d say nothing about what they read or write. Other protocol classes are moving to the shared com.socket.tcp.client.io.PacketBuffer. MailProtocol should move too, so it keeps compiling against ProtocolRequest and its wire handling can be read. The bytes on the wire must not change.

ProtocolRequest's buildPayload and parseResponse are moving to PacketBuffer, so MailProtocol's overrides have to move with them or they stop compiling. Right now buildPayload writes receiverId after the base payload through payload.a(...). parseResponse only acts on stateCode 1. It reads a kind byte with d() and then branches on it. Kind 3 reads mailId with c() and subject with a("UTF-8"). Kind 4 reads senderName, sendTime, title and body, in that order. The other kinds read nothing more. Sibling classes have already moved: ItemUseProtocol and ResourceListMessage read d() as readByte, c() as readLong, a() as readInt and a("UTF-8") as readString("UTF-8"). I use the same mapping here so it stays consistent.

The risky spot is the write side, because a(...) is overloaded: ItemUseProtocol maps it to writeByte, writeLong or writeInt depending on the field, so writeLong is right for receiverId only if it is a long. I still need to check its declared type before I commit to that. I'm keeping the field order, the switch shape and the fact that nothing is reset between replies exactly as they are. Only the type names and method names change. A good test feeds a kind 3 packet and a kind 4 packet into parseResponse and checks the fields it gets back. A second test checks that buildPayload puts eight bytes of receiverId after the base bytes.